The view binding for the update-info screen, FragmentUpdateInfoBinding, depends on helpers from a package called `unnamed`: a `NonNull`, an oddly named `Nullable2` and a `ViewFinder` lookup class. These are not the standard AndroidX pieces, so the nullability annotations mean nothing to lint or Kotlin callers, and the view lookups rely on a helper nobody recognises. I want this binding, like its sibling bindings, to use only the standard AndroidX annotation and view-binding APIs. Its public shape and its behaviour when a view is missing must stay the same.

Right now FragmentUpdateInfoBinding imports `NonNull`, `Nullable2` and `ViewFinder` from `unnamed`. The static `inflate(inflater, parent, attachToParent)` marks its parent with `@Nullable2`. Inside the labelled `missingId` block, `bind` resolves fourteen children with `ViewFinder.findViewById(rootView, id)`: the age, gender and month left and right indicators and pagers, plus the back text view, the button, the display-name and email edit texts, and the email TextInputLayout. Each result is null-checked, and a null breaks out of the block. Before every lookup the code sets `id` to the current view's id, so when the block is left early it can report the first missing view.

The main problem is the annotations. Tooling understands the AndroidX ones, but the `unnamed` versions give lint and Kotlin callers no nullability information, and `Nullable2` gives a reader nothing to go on. The lookup helper has a similar problem. The class already implements `androidx.viewbinding.ViewBinding`, so the `androidx.viewbinding` artifact is on the classpath, and that artifact provides `ViewBindings.findChildViewById`. A private lookup helper is unnecessary next to it.

I will swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. The `@Nullable2` on the parent parameter becomes `@Nullable`, and every lookup goes through `ViewBindings.findChildViewById`. I could keep a thin local wrapper so that fewer call sites change, but that would just be a renamed `ViewFinder`. The sibling binding classes are moving to the AndroidX calls directly, and one of them used a `findChildViewById` method on `ViewFinder` where this file used `findViewById`. Using the AndroidX call everywhere also removes that difference between files. I will leave the labelled-block structure, the order of lookups and the comments about never attaching through the inflater as they are. The binding's shape does not change, only where its dependencies come from.

The edge case that matters is behaviour when a view is missing. The `missingId` pattern only works if the lookup returns null instead of throwing, and `findChildViewById` returns null for an absent id, so the early break and the `id` reporting behave the same. What `ViewFinder.findViewById` did beyond a plain lookup is unclear, so I should check whether any layout relies on it finding something outside the root's subtree. Probably none does. `findChildViewById` is generic and infers its return type from the assignment, so the typed locals such as BaseImageView, ViewPager and TextInputLayout compile without casts, as they did before.

Other files need the same treatment. The other bindings that import from `unnamed` need this swap, including the one whose imports are named `HE4`, `N48` and `sI4`. That class also imports TickAnimationView, which it takes from `com.prirerio.v3.basement.view` and which is to be taken from `com.prirerio.storelletcommonlib.view`. Once nothing imports from `unnamed`, that package can probably be deleted, but I will search for remaining references first. I also need to confirm that `androidx.annotation` is a direct dependency of the module and not just a transitive one.

A test should inflate fragment_update_info and check that every field of the binding is non-null, with `getRoot()` returning the inflated view. A second test should bind a root that lacks some of these ids and check that the failure names the first missing one. With none of them present, that should be age_left_indicator, as the class comment says. Calling `inflate` with a null parent and attachToParent false should keep working, which shows the `@Nullable` parameter is honoured.